Several activities and adapters still carry explicit casts that are no longer needed, such as casting the result of findViewById to RelativeLayout just to set a background, or casting list entries to String. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In ImageCutterActivity, two places build a tiled BitmapDrawable from ic_trans_small and apply it to rl_cutter. Each one casts the findViewById result to RelativeLayout before calling setBackgroundDrawable. That method is declared on View, so the cast buys nothing. It can only fail if rl_cutter stops being a RelativeLayout, and the call does not need it to be one. Calling setBackgroundDrawable on the view that findViewById returns is enough. I keep the deprecated setBackgroundDrawable and the BitmapDrawable constructor as they are, because swapping them is a separate change.

The same cleanup goes with it elsewhere. The findViewById cast to TextView in EmojiAdapter is dropped, along with the String casts on EditorActivity.emojiList and on the db_helper name and author lists. Dropping those String casts only compiles if the lists are typed as String already, so the list declarations still need a look. Nothing here changes runtime behaviour. A quick manual check that the cutter screen still shows its checkered background covers it.